StoreMoreActivity checks whether a deep link's path begins with "/tagbooks" through an unclear helper, r_2.p, imported from kotlin.text. That is not a real standard-library API, so the code is hard to read and may not build. The routing should keep its behavior while using plain Kotlin.

StoreMoreActivity reads uri.path, falling back to an empty string, and decides between the tag-books list and the recommend-more list. It makes that choice by calling r_2.p(path, "/tagbooks"), imported as kotlin.text.r_2. The name tells a reader nothing, and no such helper exists in kotlin.text. From the call site it is probably a prefix check. Replacing it with path.startsWith("/tagbooks") states that directly and drops the odd import. Other projects may still reference r_2, so I need to search the project and remove or replace those uses too. I am assuming r_2.p really tested a prefix; if it did a contains or equals match, routing would shift.

Everything inside the tag-books branch stays as it is. That includes the keyword template, which turns a missing keyword into "null", and section defaulting to "1". Because of the empty-string fallback, a null path simply does not match. Tests should confirm that "/tagbooks" and "/tagbooks/x" take the tag-books branch, that "/other/tagbooks" and an empty path do not, and that section defaults to "1".